Picking a new picture on the extra-info screen does not work. After the crop step returns, the icon button is never updated, because the screen does not load the cropped file at all. The screen also has to keep building now that the one-line list adapter it uses for the sex picker, the user-info model and the cropped-photo path have been renamed or merged elsewhere. The cropped image should appear on the button, the sex dialog should still offer 男 and 女, and fetching the user should still fill the task's result.

In the crop-return branch (request code 13107), the code calls BaseApplication.imageLoader.loadDrawable with null as the path. The comment says the returned bitmap and the callback both set the same icon background. With no path, neither of them has anything to deliver, so the button keeps its old look. The cropped file's location lives in the static PhotoPicker field, which is now named croppedPhotoPath; UserInfoActivity already reads it under that name. So the fix is to pass that path and leave the two delivery routes alone. I route the load through BaseApplication.serviceHelper instead of imageLoader, because that is probably where loading the cropped photo is expected to go now. I still need to check that it has the same loadDrawable signature with ImageLoader.ImageLoadCallback.

One edge case: UserInfoActivity guards against a null or empty croppedPhotoPath before using it, and this branch does no such check. I need to see how the loader behaves on a null path, so that a cancelled crop cannot crash the screen.

The other changes follow from renames elsewhere. ListViewOneLineTextAdapter becomes OneLineTextAdapter, with the same constructor taking the activity and the two sex options. The separate UserInfo type goes away, so UpdateUserTask keeps its result as a User. The "get" branch then calls userService.getUserInfo1, which presumably returns a User. I should confirm that its return type and its null behaviour match what the task's later steps read.

A test should deliver result 13107 with croppedPhotoPath pointing at a real file and check that the icon's background comes from that image. It should also check that the sex dialog lists both options, and that the "get" request fills the result.